A TV guide test switches the default time zone to a made-up one. If it is the first test to load the shared date formats in Constants, those formats keep that zone, and later tests show wrong times depending on run order. Tests should pass in any order.

dpadPastTheWindowEdgeShiftsByAnHour calls TimeZone.setDefault with a SimpleTimeZone named "T", offset so that it is now 18:xx there. A SimpleDateFormat probably captures the default zone when it is built. Constants holds shared formats such as stampFormat, likely as statics created when the class first loads. If this test is the first to touch Constants, which probably happens through openGuide, those formats get built in "T" and keep it for every later test in the same JVM. That makes the suite depend on test order.

The smallest fix is to force Constants to load before the zone changes, by reading Constants.stampFormat in the real zone. Wrapping the read in assertNotNull keeps it from looking like a stray statement and needs a new import. If Constants has already loaded, the read does nothing. I could instead reset each format's zone after the test, but that means listing every shared format in Constants and keeping the list up to date. Loading the class first covers all of them at once.